The paging windows for servers, coupons and messages each use a boolean named `loading` that does not mean "a request is in flight". It is set once the last page is reached, or in the message window once a page comes back empty. The name misleads anyone reading or changing the scroll-to-load logic, and the comments have to explain that it means "no more pages". Rename the flag in all three windows so its name says what it tracks. Paging behaviour must not change.

In ServerWindow, `loading` starts false. It is set true in the load callback when `getNow_page()` is greater than or equal to `getTotal_page()`, at the same point where the single `isOver` sentinel item is appended. It is reset to false on refresh and on both tab switches, where `type` becomes "1" or "0". The scroll listener checks `!loading` before it increments `page` and calls `loadServers()`. Whether a page is actually in flight is decided separately, by checking `task.getStatus() == FINISHED`. So the flag purely means "last page reached". The name suggests the opposite job and has already forced an explanatory comment. MyCouponWindow and MessageWindow use the same name for the same end-of-list meaning.

I could keep the name and rely on the comments, or flip the flag to a positive `hasMore`. Flipping would invert every assignment and test, which risks a sign error for no gain. I'll rename it to `reachedEnd` and keep the same polarity, so each use changes by name only. I'll update the comment in the server scroll listener to the new name. In MyCouponWindow, the field's doc comment can then drop the "really means" apology.

Since the field is public, other classes might read it. I still need to search the project for any external reference to `loading` on these windows before renaming. Behaviour should be identical. A test should pin down three things: scrolling to the bottom after the last page shows the toast and sends no request; refreshing or switching tabs resets the flag so paging starts again from page 1; and the sentinel is still added exactly once.